Tests that check rendered pixels each build their own off-screen image by hand. They create the image, get a graphics context, paint into it and dispose it. The draw test in PSY_Graphic_DrawTest and the viewer test in DrawingPanelTest repeat this boilerplate. It should live in one place, with each test stating only its size and what to paint.

Today PSY_Graphic_DrawTest makes a TYPE_INT_RGB BufferedImage of 800 by 600 and calls createGraphics. It passes that Graphics2D to back.printObj, disposes it, then reads pixels. DrawingPanelTest does the same for DrawingViewer.paintComponent at 400 by 300. The steps are the same in both; only the size and the paint call differ. So I'll put a public static helper on DrawingPanelTest. It takes the width, the height and a Consumer<Graphics2D>, and returns the finished image. DrawingPanelTest already gives the other test classes shared helpers like find, so it fits there. Method references such as back::printObj and viewer::paintComponent should work as the painter, if each takes a single Graphics2D. I'll still check those signatures.

The helper has to keep TYPE_INT_RGB and keep disposing the graphics. Otherwise the existing pixel checks may change. The first is the black pixel at 120,70, and the second is the white one at 120,75. Those assertions stay as they are, so the refactor is pinned by the same checks passing. PSY_Graphic_DrawTest then drops its Graphics2D import.